Several shared game-state fields have names that say something other than what they hold, which makes the race code and its tests hard to read and easy to misuse. The per-race time limit is called as if it were a "good" time. The career level state table is named after a splash screen. A per-track table is named after teams. The crash counter is named after rivals beaten. I want these fields named for what they actually hold, across the game code and the race tests, with no change in behaviour.

The race tests reach straight into the shared state class, so they read whatever names it uses. Right now they use several fields whose names do not match how the code uses them. The field `goodTime` is the race's time limit: `Race` starts the countdown in types 1, 2 and 6 at `goodTime * 1000`, and its own comment says "time limit". The table `levelSplash` is documented as career level state, where 0 is locked, 1 is just opened and 2 is opened and started once. Nothing in it is a splash. `teamData` is indexed by track, and the test reads `[track][11]` from it to check `raceSetup[5]`. In the type-4 race branch, `rivalsBeaten` is set to a count that decides whether the player is placed behind the limit, which looks like a crash count rather than a tally of rivals beaten.

The cause is only naming. The values are right and the logic is right, but every reader has to translate. In `RaceTest`, lines like `placeAt(goodTime + 1, ...)` say "put the car past the good time", when the intent is "put it past the limit". That is how mistakes slip into new tests. I will rename the fields to `raceLimit`, `levelStates`, `trackTable` and `crashCount`. The state class has more misnamed fields of the same kind, so I will fix them in the same pass. For example, `carCount` counts career worlds, `carLocked` flags locked time-trial tracks, `itemState` is per driver, and the two item arrays hold pause-menu rows and race option rows. The screen code also has some misleading method names, such as `showMessage`, which draws the softkeys.

I could just add comments and leave the names alone. But some of these fields already have correct comments, like the one on the level table, and the misleading name still wins at every call site, because call sites never show the comment. Keeping the old name as an alias would leave two spellings of one value, and that is worse. A plain rename across every user is the cleanest option, and these are package-level statics, so the compiler will catch any reference I miss.

Other things have to move with it. `Race` uses the time limit to compute `ghostPace` and the starting `raceTime`, and it resets the crash counter together with `pickups`, `streak` and the rest. The screen code uses the renamed menu arrays and methods. In `RaceTest`, the career-level helper ORs 2 into the level state, and the setup assertions check the level state, the time limit and the per-track value. The countdown test checks that `raceTime` starts at limit × 1000. The results table places cars relative to the limit and sets the crash count for type 4, and the challenge test places the player and racers the same way. Every one of these must use the new names, with the arithmetic unchanged.

The main edge case is a semantic slip during the rename, for example swapping `goodTime + 1` for something other than `raceLimit + 1`, or changing which index of the per-track table is read. I will keep every expression identical apart from the identifier. I also need to make sure no rename collides with a field that already exists under the target name. Some of the new names still need a check against the rest of the state class.

The tests should keep pinning exactly the same facts under the new names. After a career level starts, its state is 2. `raceType` and `raceLimit` match `raceTable[track][stage]` at indices 0 and 9. `raceSetup[5]` equals `trackTable[track][11]`. A type 1, 2 or 6 race starts its clock at `raceLimit * 1000`. `crashCount` reads 1 when c is 2 and 0 otherwise, as the results check already says. If all of these pass unchanged, the rename preserved behaviour.